When a TPFtool request to create a new file fails, the reply carries only the generic "unexpected error" text (reply -4). The wizard's own explanation of why creation failed never reaches the caller, even though the code clearly intends to append it. Users and scripts driving the tool have no way to tell what went wrong. The reply should include the wizard's first-level message text whenever the wizard returns one.

The event handler declares a local SystemMessage sysMsg set to null, passes it to createFile, and on failure appends sysMsg.getLevelOneText() to the reply if sysMsg is non-null. Inside createFile, though, the wizard's result from wiz.createFile is assigned to the parameter. Java passes the reference by value, so that assignment never reaches the caller. The caller's sysMsg is always null and the append branch never runs. The Javadoc even admits the message "is only assigned locally". createFile's boolean return already uses up the result slot.

Changing createFile to return the message would also work, but then I would have to rework its boolean contract and the success test at the call site. The smaller change is an instance field, create_file_msg. I reset it to null before each call and set it right after wiz.createFile. On failure the caller reads it into sysMsg, and the existing null check and append stay as they are. Resetting it first matters. Without that, a stale message from an earlier call could leak into a failure that happens before the wizard runs, probably an exception path, and in that case the field correctly stays null. The sibling TPFNewFileAction handler has the same defect and needs the same fix, and both Javadocs should be updated. A test should force the wizard to return a message and check that the -4 reply includes its level-one text. A second test should check that a failure with no message adds nothing extra.